The shared dimension set is missing semantic spacing names for small gaps, gaps between list items, padding inside bottom sheets, and spacing between sections. Screens that need these values must reach for raw size fields, so intent gets lost and spacing drifts. Add the named values, taken from the existing scale.

Dimens already turns a handful of raw constructor sizes into semantic aliases. For example, verticalSpacing and iconSpacing both come from spacingSmall, and spacingXs comes from extraSmall. There are no names yet for tiny gaps, item spacing, sheet padding or section spacing. I'll add four more final fields, assigned the same way, rather than new constructor parameters. New parameters would break every call site that builds a Dimens, and every size class would then have to pick its own values. Deriving them keeps the scale consistent. tiny maps to extraSmall, itemSpacing to spacingSmall, sheetPadding to horizontalSpacing, and sectionSpacing to large.

The class has an overridden method just after the constructor, probably equals, hashCode or toString. I need to check whether it lists fields one by one. Since the new fields come entirely from existing inputs, leaving them out of equality wouldn't change the result. A test should build a Dimens and check that each new field equals the input it comes from.